Changing the password as a regular user fails: the request goes to the customer password endpoint instead of the user one. Also, when the request times out or fails to connect or parse, the screen gives no feedback at all. Users should reach the right endpoint and see a "修改失败" message when anything goes wrong.

In the user branch of the setup, methodName is set to "EditUserPassword" and then at once overwritten with "EditCustomerPassword". So users hit the customer method while sending IDString "UserID" with the userPw0/userPw1 parameters. The overwrite is a leftover, and dropping it fixes that branch. The customer branch probably sets its own method name, but I should check it. The worker thread catches SocketTimeoutException, IOException and XmlPullParserException and only prints the stack trace, plus a label line for the last two. No message reaches myHandler, so the UI stays silent and the user can't tell whether anything happened.

I'll have each catch send an empty message with what value 2 to myHandler. In handleMessage I'll add a case 2 that shows the same "修改失败" toast the existing failure path uses. I also need a break after the earlier case ahead of the new case 2, so it doesn't fall through into case 2. Handling it on the handler keeps the Toast on the main thread, not the worker thread. A test should check that the user path calls EditUserPassword, and that a simulated timeout or parse error produces exactly one failure toast.